The hprof dumper and converter code draws a steady stream of IDE and compiler warnings: redundant casts, a stray semicolon after a nested class body, and needless temporaries. I want these cleaned up so real warnings stand out, with the dump and conversion output left exactly the same.

In HprofFileDumper, readId builds the id by masking each readU1() result with 0xff after an explicit int cast. The mask already promotes the operand to int, so the cast does nothing. printU2 casts `value & 0xffff` to int, which it already is, before concatenating it into a string. The nested record class that holds superClassId, fieldNames and fieldTypes ends with a `};`, and that extra semicolon is an empty declaration the tools flag. The fix is to drop these tokens rather than suppress the warnings. None of them changes any value: the promotion and masking happen the same way, and string concatenation of an int prints the same digits. The converter gets the same treatment.

The one spot needing care is the id loop. Bytes with the high bit set must still come out as 0x80–0xff and not sign-extend into the upper bits, and the 0xff mask keeps doing that. In the converter, removing the mapFile.position() call and the unused getClassName(arrayClassId) call only holds up if neither has a side effect the conversion relies on. That still needs a look before I drop them. A regression test should dump and convert a small hprof whose ids contain bytes of 0x80 or above, then confirm the text output and the opr/opi files are byte-identical to before.